Callers across the app still reach background task execution through the nested CommonUtils2.TaskExecutor, including AboutSettingsActivity's location query. Every caller should use the standalone TaskExecutor in the common executor package, so the nested helper stops being a dependency and can be cleaned up.

AboutSettingsActivity hands a LocationQueryTask to CommonUtils2.TaskExecutor.execute under the name "TestApinfo", after the interceptor check returns early. That call is the file's only reason to import CommonUtils2. The executor now lives as its own class, com.baidu.searchbox.common.executor.TaskExecutor, and the other callers are moving to it, so this file has to follow. If it doesn't, it keeps the old nested class alive.

I'll call com.baidu.searchbox.common.executor.TaskExecutor.execute by its fully qualified name. That matches the other inline callers and sidesteps any name clash with an imported TaskExecutor. Then I'll drop the CommonUtils2 import, because nothing else in the file appears to use it; the compiler will confirm that. The task, the "TestApinfo" name and the interceptor guard all stay the same. I still need to check that the new execute(Runnable, String) signature matches what LocationQueryTask is. A test should pin down that triggering the query still runs LocationQueryTask off the caller's thread.